On the first-use setup screen, picking a photo for the avatar and then backing out of the crop screen still leaves the screen acting as if a new avatar was chosen. When the user then taps to continue, it tries to upload a crop file that was never written, instead of just moving on. If an earlier crop had succeeded, the cancelled pick also replaces it. A cancelled crop should leave the avatar choice exactly as it was. No upload should happen unless a crop has really finished.

At present, `mPortraitPath` is both the "chosen avatar" marker and the crop target. Its comment says an empty value means no new avatar, so entering just finishes. But `handleCaptureImage` and `handleLocalImage` both assign a freshly created compress file to `mPortraitPath` before calling `gotoCropImage`. From that moment the field is non-empty, whether or not the crop completes. If the user cancels the crop, the enter path sees a path and probably tries to upload an empty or missing file. If a previous crop had succeeded, that good path is overwritten by a target that never got filled, while the ImageView still shows the old avatar.

The cause is that the crop target gets committed too early. I'll keep the pending target in its own field, `mCropOutputPath`, and hand that to `gotoCropImage` from both pick handlers. `mPortraitPath` is then set from it only in the crop-result branch of the result switch, the one that builds rounded options and loads the file URI into `mIvAvatar`. That branch only runs on a successful crop, so the avatar shown and the path that gets uploaded stay in step. I could instead clear `mPortraitPath` in a cancel branch, but that would throw away an earlier successful crop. Keeping the two values separate avoids that. The enter logic and the upload code need no change, because they keep reading `mPortraitPath` with the same meaning.

A test should cover three cases. First, pick then cancel the crop with no prior avatar: `mPortraitPath` stays empty and entering finishes without an upload. Second, a successful crop: `mPortraitPath` equals the output file and the avatar loads from it. Third, a successful crop followed by a second pick whose crop is cancelled: `mPortraitPath` still names the first file.